The delete-user screen and several other screens pass raw integer resource IDs to methods like setContentView, getString and Snackbar.make instead of named resource references. These numbers are unreadable and break silently whenever resources are added or regenerated, which can show the wrong layout or text. The screens should refer to their layouts, strings, drawables and menus by name, with behaviour unchanged.

In DeleteUserActivity, onCreate inflates layout 2131492958 and titles the toolbar with getString(2131755723). The three error callbacks, onConnectionError, onUnknownError and onUserDontExistError, show Snackbars with 2131756262, 2131756165 and 2131756869. Nothing in the file says what these refer to, and they only stay valid while the generated R values never shift. The fix is to swap each literal for its symbolic R entry: R.layout.activity_delete_user, R.string.delete_user_title, R.string.login_data_error, R.string.general_error and R.string.delete_user_deleted. I am not wrapping these in helpers or constants. R is already the project's source of truth, and the same file already uses R.id.toolbar and R.id.rootView.

The mapping from each number to its name has to be right. 2131756165 recurs as the general error in PermissionDialog and NotLoggedPermissionActivity, so it should resolve to R.string.general_error everywhere. The Snackbar duration argument of 0 stays as it is. CalendarActivity, PermissionDialog, NotLoggedPermissionActivity and ProfileViewPagerFragment get the same treatment in this pass, and the remaining files probably still need a look. A good check is that the project compiles against R and that each screen shows the same title and error messages as before. An instrumented test firing each error callback could assert the Snackbar text.